Tests that need Android to announce a Wi-Fi connection each build the broadcast by hand, and they do not agree. The connectivity tests use a literal action string with an optional disconnected state, while the browse test uses the framework constant and sends from the activity. One shared, consistent way to announce that Wi-Fi has connected is wanted so these tests cannot drift apart.

Right now ConnectivityTest has a private wifiChange(connected) that builds a ShadowNetworkInfo for either state and broadcasts the "android.net.wifi.STATE_CHANGE" string through the application, then idles the main looper. BrowseTest builds the same CONNECTED TYPE_WIFI info inline and broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION through the activity, without idling. Every caller of wifiChange passes connected = true, so the disconnected branch is dead. I'll put a single connect-only helper on the TestApp object, next to launch and idle. It will use the WifiManager constant instead of the raw string, send through RuntimeEnvironment.getApplication() so it reaches receivers whatever screen is up, and idle the main looper afterwards.

The copies in ConnectivityTest and BrowseTest go away, along with their now-unused imports: Intent, NetworkInfo, WifiManager and ShadowNetworkInfo, plus ConnectivityManager in BrowseTest. ConnectivityTest still calls ConnectivityManager elsewhere, so it keeps that import. In BrowseTest the extra idle just runs before its existing idleFor(1100). In ConnectivityTest the pass(499)/pass(1) debounce check still has to hold, since the idle is the same as before.